Pressing the r_loop9 pad (PlayLoop9AListener) does two things it should not. It forces padImageY3 to become visible only so a delayed task can be scheduled on it. It also styles the third group's pads through the generic androidx helpers, so padLayoutT7 and padLayoutU7 do not get the styling path that the code comment promises.

After a click, padImageY3's visibility should be left alone. After 1.5 s, all three pads should show the same drawable, with T7 and U7 styled like pads elsewhere in the app. The sibling pad listeners need the same fix so they stay consistent.

Right now the click toggles r_loop9.mp3 on padK8Lower and hides group three. It then sets padImageY3 to VISIBLE and calls postDelayed on it with 1500L. Inside the runnable, after the fragment-gone guard, it loads drawable 2131230992 three times with ContextCompat.getDrawable and applies each copy with ViewCompat.setBackground to padLayoutS7, T7 and U7. The comment above that block already says S7 gets the drawable as a background while T7 and U7 go through ViewStyler, so the code and its comment disagree. The visibility call has nothing to do with restyling. It exists only to make the view usable for posting, and it leaves padImageY3 shown as a side effect of every click.

My plan is to get the handler for padImageY3 through ViewHandlerHelper.ViewFinder.getHandler and post the same runnable with the same 1.5 s delay, so the visibility change is no longer needed. The meaning of getHandler's second argument, 0, is unclear to me and needs a check. I'll load the drawable once through PadResourceHelper.DrawableLoader.load with the fragment. S7 gets it through ViewSupport.ViewTools.BackgroundSetter. T7 and U7 go through PadResourceHelper.ViewStyler.apply with the same id, which matches the comment. That also drops the androidx imports from this listener. Whether hideGroupThree or anything else expects padImageY3 to be visible afterwards still needs a look.

The same pattern repeats in the other pad listeners: PlayLoop2, PlayLoop7A, PlayLoop40 and probably more. Each has its own pads and drawable id, and I should change them all together rather than leave a mix of approaches. A test should click the pad and advance 1500 ms. It should then check that all three pads carry drawable 2131230992 and that padImageY3's visibility is unchanged. It should also check that the runnable does nothing once the fragment is gone.